The film-creation preview screen relies on names that no longer say what they mean. Its permission calls do not state which permission they ask for. Its check on the video transcoder uses an unclear name. The reqCode parameter of launchWithTransition and the rename menu handler carry unclear or misleading annotations. The permission manager and transcoder are moving to names that say what they do. This screen has to follow them so it still builds. Behaviour must stay the same: adding content asks for storage access, and starting playback after creation asks for notification access and opens the progress screen whether the user allows or refuses.

At present `CreateFilmActivity` calls `PermissionManager.getInstance().request(this, this::addContent)` for storage. It calls `requestWithCallback` with a `PermissionCallback` whose `onDenied` opens progress. Neither name says which permission is meant. The creation flow branches on `VideoTranscoder.getInstance().isBusy()`. The `reqCode` parameter of `launchWithTransition` carries an annotation with the unclear name `d0_2`, and `onRenameSelected` is marked `@MainThread`. Other callers are moving to names that spell out the permission, such as `requestStoragePermissions` in `LaunchNavigator`, and to readable annotations like `@RawRes`, `@NonNull` and `@MenuAction`. This activity has to match.

I switch the storage request to `requestStorageWithCallbacks(this, this::addContent, null)`. The third argument is probably a denial callback. Passing null should keep today's behaviour of doing nothing on refusal, but I still need to check how the manager treats null there. The notification path becomes `requestNotificationPermission` with the same anonymous callback. It must keep opening progress on both grant and denial, as the comment above it says. `isBusy` becomes `isActive`. I need to confirm `isActive` reports the same condition, because the branch decides between opening the progress screen at once and suppressing the creation notification and restarting the preview.

I annotate `reqCode` with `@RawRes` to match `TimelineActivity.launchForResult`, even though the parameter is not used. I mark `onRenameSelected` with `@MenuAction` rather than `@MainThread`, since it is a menu handler and `MainActivity` already uses that annotation. I should check that whatever processes these annotations accepts `@MenuAction` on this protected method and that it is still called on the UI thread.

A test should pin down three things. Granting storage runs `addContent`. With the transcoder active, both grant and denial of notification access reach `openProgress`. With it inactive, the notification is suppressed and no permission prompt appears.